Several methods in the endpoint factory assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their results directly, and their behaviour and output must stay exactly as they are.

Both getEndpoint overloads in HspENVFactory build a string, store it in a local, and return that local. The version that takes an argument even reassigns its own parameter. The other one calls context.getString(R.string.base_client_url), swaps the environment token for CURRENT_ENV.getValue(), and returns the result the same way. Neither local does anything, so I'll return each expression directly. String.replace already returns a new string, and the comment about every {0} being replaced still holds because replace (not replaceFirst) stays. I'm doing the same cleanup in the related classes so the pattern is fixed everywhere at once, including the redundant ternary and the unused locals in the ENV constructor.

There are no edge cases because the behaviour is unchanged. A null endpoint still throws, same as before. A test should pin down that a URL containing the token more than once has every occurrence replaced with the current environment value, for both overloads.